In OpenDocumentationProcedure, the step that copies the entity's display name into the player-variables capability is hard to read. It uses a throwaway temporary and an extra nested block. The tidied code should make the intent obvious and keep exactly the same behaviour.

Right now the procedure reads the entity's name through entity.m_5446_().getString() into a local called x2. An extra brace block then copies x2 into _setval and hands that to the capability lambda, which assigns capability.playername and calls syncPlayerVariables(entity). The second local exists only so the lambda has an effectively-final value to capture. x2 is already effectively final, so both the copy and the block are noise. It is unclear what m_5446_ means, so I won't rename it here.

I'll rename x2 to playername, capture it directly in the lambda, and drop the block. The comments stay: this runs for every non-null entity, and it does nothing when the capability is absent. Behaviour must not change. A test should check that an entity carrying the capability ends up with playername equal to its display name and is synced, and that an entity without the capability causes no error.